Dragging a selection rectangle over a polygon loaded from a GeoJSON file selects nothing. Single Polygon geometries should be selectable by a rectangle query, the same way multipolygons are, so that users can pick zones from GeoJSON layers.

In the GeoJSON conversion, a single org.geojson.Polygon becomes a shape whose coordinates are set from the ring points. Its type is then reported as MULTI_POLYGON, but no separators are ever stored for it, and the existing comment says so. Code that walks a MULTI_POLYGON probably relies on separators to find where each ring starts. With the separators missing, the rectangle query most likely finds no ring to test, so the polygon is never matched.

I could teach the query code to treat a missing separator array as a single ring. That would mean adding a special case on the consumer side, and any other consumer of MULTI_POLYGON could hit the same gap. It is simpler to make the conversion produce a consistent shape: after setting the coordinates, I set the separators to a single zero, which marks one ring that starts at index 0. Only the outer ring is handled here, as before. The comment on the type mapping then no longer needs to warn about the missing separators. A test should write a one-feature GeoJSON file with a square polygon, run a ShapeQuery with a rectangle that overlaps it, and check that exactly "1 Shape" is selected.